The page-fitting values in ReaderConfig are stored under misleading names. The design width and height are kept as "orientation" and "showFlag", and the on-screen x/y offsets as "pageIndex" and "chapterIndex". Readers of the code misread them, and full-page placeholders and layouts look like they are sized from flags. Rename them so each name says what the value holds, with no change in behaviour.

Right now ReaderViewManager.scale computes a fit scale and centring offsets. It stores the design width in setOrientation, the design height in setShowFlag, and the x and y offsets in setPageIndex and setChapterIndex. LayoutElement.createLayoutParams then adds getPageIndex and getChapterIndex as unscaled offsets. Callers such as the white placeholder ImageViews in Reader pass getOrientation and getShowFlag as width and height. The behaviour is correct, but the names hide it. The comment on scale even has to spell out the mapping.

I'm renaming the fields and accessors to designWidth, designHeight, offsetX and offsetY, and updating every caller. That covers Reader's two placeholder branches, BlankLayout, EmptyLayout, BackgroundLayout, LayoutElement and ReaderViewManager, plus the comments that mention the old names. I'm not adding wrapper methods alongside the old names, because that would keep the confusing ones alive. Other call sites of the old accessors probably exist and still need a search, or the build will break. The values and arithmetic stay the same, so a test only needs to check that createLayoutParams still gives identical params. For example, touchScale 1.5, offsetX 100 and x 40 should give 160, and full-page views should still cover designWidth by designHeight scaled.